The Tien Len game screen and its neighbours refer to view models and lambdas by names that do not say which game they serve, such as SyncStore and DialogContentLambda. That makes the code hard to follow. Each view model should be named after its game so readers can tell the tables apart.

The Tien Len table's drawGameScreen takes a SyncStore, and its doc comment points at DialogContentLambda case 2. Elsewhere, GameSession, GameViewModel2 and PageViewModel are cast in the host dispatch, which makes it hard to see which game each type belongs to. I am renaming by game: SyncStore becomes TienLenViewModel, GameViewModel2 becomes BigTwoViewModel, GameSession becomes ZhengShangyouViewModel and PageViewModel becomes PresidentViewModel. The route lambdas get matching names, such as TienLenRoutesLambda. In this file that means the import, the parameter type and the doc comment. The body still reads viewModel.state and viewModel.gameSettings, so those members have to keep their names through the rename.

The rename touches every place these types are used: the CardGameHelper constructors, the host casts in CardGameComposables, drawPracticeScreen, and probably more that still need a look. Doing it as a pure rename with no behaviour change keeps it low-risk. The main check is that the project compiles and each game still opens its own table.